The job-cancellation path in TaskRunner does not compile. The value returned by database.workSpecDao() is used as the concrete DAO implementation without a cast, and the database field is typed as a RoomDatabase class that is wrong here. The code needs to build so this cleanup path can run.

Right now the block that cancels scheduled jobs gets the DAO from database.workSpecDao() and assigns it straight to app.data.WorkSpecDaoImpl. It then reads dao.database, casts it to WorkDatabase_Impl and stores it as app.room.RoomDatabase. The accessor probably returns the DAO interface type and not the implementation, so the assignment needs an explicit downcast before dao.database can be reached. The second variable is declared with the wrong RoomDatabase type. WorkDatabase_Impl likely extends androidx.room.RoomDatabase, and that class is where assertNotSuspendingTransaction comes from. So I am casting the DAO result to WorkSpecDaoImpl and changing the declared type to androidx.room.RoomDatabase.

I could try to reach the database through the public DAO interface instead. But the code depends on the impl's database field, so the cast is the smallest fix. If another DAO implementation were ever returned, the cast would fail at runtime. I should still check what workSpecDao() actually declares, and whether other places use app.room.RoomDatabase the same way. A test should run this cancellation path and check that assertNotSuspendingTransaction is reached.